Sign-out in the profile screen's password and email update paths, and elsewhere in the app and tests, goes through a FirebaseAuth method named only `d()`, and password reset goes through `b(email)`. Nobody reading these calls can tell what they do. The calls should use Firebase's real, readable method names so the code is understandable and matches the documented API.

In ProfileTaskListener, when a password change (case 1) or email change (case 2) succeeds, the code shows a Toast, takes `firebaseAuth` from the activity, and calls `d()` on it. It then reads the `r` field as a `c0_2` refresher and stops the pending scheduled callback. From the toast text, "sign in with new password/email", `d()` is plainly sign-out. I am renaming the calls to `signOut()` and keeping the behaviour exactly as it is. I am not touching the refresher cleanup, because `r` and `c0_2` are unclear and I don't want to guess at them in this pass. The comment about durations "1" and "0" also gets restated in terms of long and short toasts.

This has to be consistent across the project. The test teardowns in StartAndHomeTest and AccountsTest call `d()`, and so does AccountsTest's mid-test sign-out. ResetPasswordClickListener's `b(email)` becomes `sendPasswordResetEmail`. The FirebaseAuth class itself probably needs these names too, which I still need to check. The existing tests should pin down that sign-out still clears `getCurrentUser()` after these flows.